When a weather request fails, for example because of no network or an unknown city, the app gives no sign of it: the progress bar can keep spinning and no message appears. Failures should show a short error message, and a failed current-weather request should also stop the progress indicator. Fetching the five-day forecast again, such as after coming back from location settings, should replace the earlier forecast instead of piling more entries onto it.

Both weather callbacks near the end of the class have empty onFailure bodies. In the search flow, editTextLayout is hidden and weatherProgress is shown, and only an onSuccess ever hides the bar, so a failed request leaves the user stuck with nothing on screen. I am adding a "something went wrong." message through showMessage to both failure handlers. Only the current-weather failure, which I read as the later of the two, also hides weatherProgress. The other request's failure only shows the message, probably because the sibling request can still succeed and hide the bar on its own. If both fail, the current-weather failure still clears the bar. I am updating the comment at the search call site to match this. Two failures give two messages, which I can accept for now.

In get5daysWeather, onSuccess adds 40 slots to weathers without clearing it. A second fetch therefore grows the list to 80, while addToDash and the share text keep reading the first 40 stale entries. I am clearing the list inside onSuccess rather than before the request is sent, so a failed refetch keeps the old forecast. The loop still assumes at least 40 entries in the response. A test should check that two successful fetches leave exactly 40 entries holding the newer data, and that a failure hides the progress bar and shows the message.